With no brochure loaded, pausing and resuming the menu screen and tapping the find tab again stacks extra home fragments. A real reconnect also leaves the old one attached. Exactly one home fragment should exist, and only a genuine reconnect should rebuild it with the brochure reloaded.

Whenever the network state comes back as 1 or 2, the handler hides the offline banner. If no task item is selected, it nulls `homeFragment` and calls `LeshowResourceLoader.loadBrochure`. It does this on every such callback, not just after an offline period. That probably includes the callback that comes with a resume. It also never removes the old fragment from the fragment manager, so the next find-tab click builds a new `HomeFragment` while the previous one stays added.

I'll treat it as a reconnect only when the banner is still visible, which means the last state was offline. The banner already carries that state, so I don't need a separate field. I read its visibility before hiding it. On reconnect I remove the existing `homeFragment` with `commitAllowingStateLoss`, since the callback may arrive after state is saved. Then I drop the reference. The test should check two things. After a pause and resume plus a find click, exactly one `HomeFragment` is added. After going offline and then online, the main container ends up holding a new `HomeFragment`, and there is still only one.